Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout (10 s or 15 s) and in whether they fail. RouterProxyTest's version silently gives up on timeout. Tests should share one consistent wait that fails loudly.

Right now RouterProxyTest has `waitUntil` with a 10 s limit. It neither asserts nor throws when time runs out, so a stuck test simply carries on to its later assertions. GrabJobsTest's `idleUntil` waits 15 s and ends with a bare `assertTrue`. ShipperMineJobsTest's `until` waits 10 s, asserts "timed out", but quietly returns early on interrupt. These copies disagree for no reason. I'll put one static helper in TestBackend, next to the existing `await`, since all three suites already depend on that class.

The helper polls the condition, idles the main looper, sleeps 10 ms, and throws AssertionError "timed out" after 15 s. An interrupt becomes an AssertionError instead of being swallowed. After the condition holds, it idles once more so posted follow-up work settles. Each caller switches to the shared helper and drops its private copy and any imports left unused. RouterProxyTest's `nextStartedForResult` keeps its `assertNotNull`, though the wait now fails first. The tests should fail when a condition never becomes true rather than pass quietly.